The chapter-detail callback still relies on the old untyped `IApiCallback` and the custom `ResultObserver`. Elsewhere, API callbacks are generic, and chapter requests now hand over an RxJava `SingleObserver`. Because of this, the callback either doesn't fit the current interfaces or casts `Any?` at runtime. A successful response that has no data also reaches the observer as a null success, not as an error. The callback should be typed end to end, and it should report a missing chapter body as a failure.

Right now `ChapterDetailCallback` implements a raw `IApiCallback`. It receives `DJXError?` and `Any?`, so it force-unwraps the error and casts the response to `ChapterDetailRsp?`. A response of the wrong type would throw there. It also wraps a `ResultObserver<in ChapterContent>`. Other callers, such as the books cache callback and the new chapter catalog, now implement `IApiCallback<T>` with a non-null `DJXError` and a typed response. `ChapterDetailRequest.request` now takes a `SingleObserver<in ChapterContent>`, so this class has to move to the same types or it won't plug in.

Switching to `IApiCallback<ChapterDetailRsp>` removes both the cast and the `!!`. The override just forwards to `onChapterFailure` and `onChapterSuccess`. Targeting `SingleObserver` raises an edge case: RxJava does not allow a null `onSuccess` value. The current check only tests whether `rsp` is null, so a response whose `data` is null would pass null through. Instead, I'll read `rsp?.data` and call `onSuccess` only when that value is non-null. Otherwise I'll call `onError` with the message for code -3, so a null response and a response without a body produce the same error. Failure handling stays as it is and reports `error.msg`.

Nothing else in this file needs to change. The KDoc still mentions `ResultObserver`, so I should update it while I'm here. Tests should cover four cases. A response with data delivers exactly that content. A null response fails with `ErrCode.msg(-3)`. A response with null `data` fails with the same message. An API failure passes its `DJXError` message through to `onError`.